Returning to the main screen from the location page, via its back control, doesn't restore the "on main page" state. So the next hardware Back press may re-open MainFragment instead of closing the app. The same navigation state should hold no matter how the user reaches MainFragment.

In LocationFragment's click handler, the back case hides the back icon, shows the menu icon, and pushes MainFragment through Utils.pushFragment. It never touches SharedObject.Mainflag. That flag is cleared when the user leaves the main fragment. The activity's Back handling checks it: while it is false, Back goes to MainFragment instead of closing the activity. So after going back from the location page, the flag probably stays false even though MainFragment is visible, and Back misbehaves.

I'll set SharedObject.Mainflag to true just before pushing MainFragment, which needs an import of SharedObject. Setting it inside MainFragment itself might look simpler, but the flag is already managed at the menu navigation point, so I'm matching that. The home case in MainActivity needs the same line. There, the tweets/menu case should also reset the back and menu icons, and the Serviceflag branch should hide prev. A test should show that after going back from location, hardware Back closes the activity rather than re-pushing MainFragment.